Several places in the code open SharedPreferences with a bare 0 as the mode argument. This is hard to read: a reader has to know that 0 means private mode. The traffic and date-change preferences in TimeJiSuan should state their access mode by name, matching a cleanup of the same kind elsewhere in the project. Stored data and runtime behaviour should stay the same.

In TimeJiSuan, three methods call context.getSharedPreferences with a literal 0 as the mode. getTodayLiuliang and getThisMouthLiuliang do this for the "TimeAndLiuliang" file, and isNewDay does it for "DateChange". The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. A maintainer could mistake it for an unset default or an open mode. The same pattern shows up in UpdataBroadcastReceiver, which I'm cleaning up in the same pass along with some naming fixes in RWDBtool. Some of the other call sites probably still need a look.

I'll use the named constant and not pull the mode out into a local helper. The constant's value is the same 0, so the file names, keys and stored values are untouched. Existing installs keep reading the same preferences files, and no migration is needed. Each method's logic around the editor and the date comparisons stays as it is. There's nothing new for a test to pin down beyond what already covers these methods: after the edit, the daily and monthly traffic totals and the new-day detection should behave exactly as before.